Several activities wrap values that are already the right type in redundant conversions, such as String.valueOf around a path that is already a String. They also keep temporaries that exist only to be passed once. This clutters the code and triggers lint warnings. Remove the noise without changing behaviour.

In SuggestionActivity the permission request stores its rationale text in a local, this_des, and then passes it straight to EasyPermissions.requestPermissions. The camera result branch wraps outputImage.getPath() in String.valueOf, even though getPath() already returns a String. There is one nuance: String.valueOf on a null reference yields the text "null" instead of null. Dropping the wrapper could therefore change what reaches images.add and uploadFile if getPath() ever returned null. The comment says outputImage is set up before the capture starts, so a real path is expected, but a test should still pin down the null case.

Inlining the literal keeps the message exactly the same. The same String.valueOf pattern appears in the camera branches of several other activities, so I clean those up together for consistency. Along the way I drop the other dead code nearby: unused locals, no-op calls, an unused import and a redundant cast. A test should confirm that a camera capture still adds the path to images and triggers uploadFile.